When a schema change plan creates or alters tables that have foreign keys, nothing makes sure the tables those keys refer to are handled first. The generated script can therefore add a foreign key before its target table exists, and undo it in the wrong order. A change to a constraint's definition alone is also not treated as something the table's ALTER must handle. Finally, when an index is dropped and no message is meant to be shown, the table still does the surrounding key handling. Plans should order tables by their foreign keys, include definition-only constraint changes, and act only when the message is shown.

Today the table work item adds only the dependencies that VbztSchemaWorkItem's checkAndAddDependency gives it. Nothing in the table item itself makes the tables its foreign keys point at come first. I will override checkAndAddDependency: call super, get the table model through table(), and for each constraint whose type is "FOREIGN", call addDependentElement for the referenced schema and table, naming the constraint and "FOREIGN KEY". For a new table, the model's constraints are already the planned ones. For an ALTER they are not. So I apply getRightDiffs() to the model first, read the constraints, and revert afterwards. That way, keys added by the alter count and dropped keys do not. The revert sits outside the try, so the model is reset even if VboInsufficientInitException is raised, which I only trace. If table() returns null I do nothing beyond super.

Applying right diffs only works if the table model can take constraint diffs. So VbosTableImpl.applyDiff has to route constraint sub-objects to its own handler, and VbosTabConstraint needs a setDefinition that parses a definition clause into type, columns and referenced schema and table. Constraints compared by definition carry their definition as the id, so a newly added one has to be built from that text. Because definition changes arrive as QUERY_TEXT, I also put QUERY_TEXT into m_alterHash as VbztDiffRule.True, so such a difference is handled by an ALTER rather than being left out.

In indexBeingDroppedMsg, keyAround currently runs even when show is false, and only the comment is conditional. I will return early when show is false, so neither step happens. Tests should check that a plan creating a child table and its parent orders the parent first. They should check that an ALTER adding a foreign key gains the dependency while one dropping it does not, and that the model's constraints are unchanged after the check.